The function-list dialog, which lists the calculator's functions and opens each one's help page, is written against short names whose meaning is unclear. Its context, dismiss and lifecycle calls, its list adapter's base class and overrides, and its row holder's view do not use the names of the support library that the app's other screens use. The dialog needs to build and behave against the real library API like the rest of the app: the list fills, rows without help are disabled, help pages open, and the close button and row picks close the dialog.

Today FunctionsDialog works through names like v(), a(), d(), a(View, Bundle), RecyclerView.a_2, RecyclerView.v and holder.a. Reading them in context, the mapping is clear. v() is always used where a Context is expected: passed to assetExists, CommonUtils.showToast, XmlDocumentParser, LinearLayoutManager and the adapter, and called for getAssets. a(View, Bundle) calls super with the same arguments and then runs findViewById on the view, so it is the fragment's onViewCreated. The no-argument a() runs after a pick and on the close button, so it is dismiss(). d() runs when functionNames is null, an early exit before any view is wired. In the adapter, a() returns names.size(), so it is getItemCount. a(holder, position) binds and b(parent, viewType) creates, so they are onBindViewHolder and onCreateViewHolder. holder.a is the row's root view, itemView.

The other screens that change alongside this one, such as the constant adapter, the document activity and the atomic search test, use the real names: RecyclerView.Adapter, ViewHolder, itemView, getItemCount and onBindViewHolder. This dialog has to match them, or it will not compile against the library those files use. So I am renaming call sites to the library API and not adding shim methods to BaseAppDialog. Shims would keep the unclear names alive and hide which lifecycle call is meant.

For the null-list exit I am choosing dismissAllowingStateLoss, not plain dismiss. functionNames is probably null when the dialog is restored without its caller having set the list, and at that point the state may already be saved, so a plain dismiss could throw. For the pick and close paths, dismiss() is correct, since they run on user clicks while the dialog is live. getContext() can return null once the fragment is detached. But every use here runs inside onViewCreated, a click handler, or showDocument, which runs from a row click, so the fragment is attached in each case. I will keep getContext rather than something that throws.

The adapter stays a raw RecyclerView.Adapter. onBindViewHolder therefore takes RecyclerView.ViewHolder and casts it to FunctionViewHolder before calling bindHolder, and onCreateViewHolder returns the base type from createHolder. Making it generic the way ConstantAdapter is would be tidier, but it would touch more signatures than this rename needs. Each override keeps @Override, so a signature that does not line up with the library fails at compile time instead of quietly becoming an unused method. FunctionViewHolder extends RecyclerView.ViewHolder and keeps its nameView field. Rows whose help asset is missing still set itemView disabled and unclickable, mark nameView pressed, and return before any listener is attached. Rows with help reset all three.

Other things need a look. BaseAppDialog must be a support DialogFragment whose onViewCreated, dismiss and dismissAllowingStateLoss are the ones being overridden and called. Any other class still calling the short names on this dialog or adapter will need the same treatment. The sort comparator, the showDocument flow (check the asset, toast and return if it is missing, else flip to child 1 and replace the scroll content) and the layout ids all stay as they are.

A Robolectric test should show the dialog with a short list of names and check several things. getItemCount equals the list size. The names come out in case-sensitive order. A row whose help file is missing has itemView disabled and nameView pressed. Clicking a row with help flips the ViewFlipper to child 1. The close button dismisses the dialog. A dialog created without function names dismisses itself instead of crashing.